The provider classes in the DI layer are typed against unclear names, `td.d` for the factory contract and `td.b_2` for the scoped provider. That makes the wiring hard to read and to check. They should refer to the Dagger factory and provider types directly, so the dependency graph reads clearly and stays consistent across files.

Today `MultiProvider` implements `td.d`. Its first constructor takes the remote-config helper provider as `td.b_2`, and its second takes the analytics util provider as `td.b_2`. The name says nothing about its role. The class keeps one argument in an `Any` field and one in a `javax.inject.Provider<*>` field, and sibling classes such as `AnalyticsHolder2Factory` assign a `td.b_2` to a `javax.inject.Provider` field, so whatever `td.b_2` is must already be usable as a plain provider. Several sibling classes follow the same pattern: `CartViewModelProvider`, `BrazeAndPrefsProvider`, `ConfirmOrderProvider`, `AnalyticsHolder2Factory` and others. I want `dagger.internal.Factory` as the supertype and `dagger.internal.Provider` for the scoped parameters, and I want the same substitution made in every one of those files.

I am only changing the type names. The `kind` selection, the field assignments and the behaviour of `get()` stay as they are. I could keep a local alias instead, but that would just rename one unclear name to another. What I need to confirm is that `dagger.internal.Provider` is assignable to `javax.inject.Provider`, so the fields still accept it. I also need to check any remaining callers that build `MultiProvider`, and `DeepLinkProvider`'s `ScopedProvider` import alias. A compile of the DI graph, plus a test that `MultiProvider` with kind 0 and kind 1 still returns a `RemoteConfigReader` and an `AnalyticsEventTracker`, would pin this down.